The callback dispatcher for the dashboards' bottom navigation and for activity results does not fit the real framework contracts. It implements an unclear listener interface, w8.g_2.b, with a method named a, instead of Material's bottom-bar item-selection listener. It also takes activity results as an untyped Any?. The bottom navigation should be able to use this class as its ordinary item-selected listener, and result callbacks should be typed as ActivityResult. This keeps it in line with the other dispatcher classes that handle the same duties.

CallbackDispatcher currently implements ActivityResultCallback<Any?> and an interface called w8.g_2.b whose single method is a(item: MenuItem): Boolean. That method maps a menu item to a pager page and always returns true. For kind 15, for example, it casts target to InverterDashboardFragment. Because the interface is not Material's NavigationBarView.OnItemSelectedListener, the dispatcher cannot be passed straight to the bottom bar. The sibling dispatchers (MultiCallback, DispatchListener) are moving to NavigationBarView.OnItemSelectedListener with onNavigationItemSelected, so I am doing the same here. I also narrow the result callback to ActivityResultCallback<ActivityResult>, which is what registerForActivityResult with StartActivityForResult delivers. The existing bodies already cast obj as ActivityResult, so typing the parameter changes no behaviour. The leftover cast becomes redundant, and I can clean it up later.

I keep the method bodies as they are: the kind switch, the page mapping, and the unconditional true, so that unmatched items are still consumed. The work is an interface and signature swap, plus the NavigationBarView import. Call sites that registered this object through the old listener type, or through an untyped result launcher, probably need a look to confirm they now compile against the Material listener and the typed launcher. A test should check that onNavigationItemSelected selects the expected pager page for each known item id under each kind, returns true for unknown ids, and that onActivityResult for kind 4 still forwards to ActivityResultScreen.